The appearance test that checks choosing the current mode shows no dialog fails now and then. A dialog left over from an earlier test, such as a late answer, can show up. The test should only fail when this choice opens a new dialog.

Right now choosingTheCurrentModeAsksNothing taps btnDark and then asserts that ShadowDialog.getLatestDialog() is null. That call returns the most recent dialog Robolectric has tracked, not only ones this action opened. The comment I plan to add describes the cause: a late answer to an earlier test can still show a dialog. So the null check can fail even though choosing the current mode asked nothing. How dialogs leak between tests is probably handled in the @After teardown or the test app. Whether that can be made airtight still needs a look.

I don't want to chase every late callback. Instead I'll take a snapshot of the latest dialog before the tap and assert with assertSame that it is still that same object afterwards. That still catches any new dialog opened by the choice. It also works when the snapshot is null. The import changes from assertNull to assertSame. The check that the "DayNightType" preference stays 0 is unchanged.